Across the game code, raw numbers stand in for library meanings: key codes, label alignment, a degrees-to-radians factor, and the log level set when the game starts. A reader cannot tell what the level `0` in `ThGame.create` means. We want the intent to be readable, with no change in behaviour.

Right now `ThGame.create` calls `LogUtils.setLogLevel(0)`. The intent is probably to turn logging off for release, but the bare `0` doesn't say so. libgdx already names its log levels on `Application`, and I expect `Application.LOG_NONE` to be 0, so passing it keeps the value and states the intent. It also matches the rest of this cleanup, where `Keys.BACK`, `Keys.DPAD_DOWN`, `Keys.C`, `Align.center` and `MathUtils.degreesToRadians` take the place of literals. Using a libgdx constant is better than adding a private constant in `LogUtils`, because a second name for the same value could drift from the library.

Two things need a check. `Application.LOG_NONE` must really be 0 in the libgdx version we build against. `LogUtils` must read its level on the same scale as libgdx and not use its own numbering. This file needs only the new `Application` import. A test, or a manual run, should confirm that logging stays silent after `create`, as it does today.